`AuthenticationManager` exposes login state as a property called `isUserLoggedIn`. It is being turned into a function, `isUserLoggedIn()`, and the callers do not compile against that form. `HomeFragment` and the other screens that check login state need to call it so the build passes and the gating behaviour stays as it is.

`HomeFragment` reads `authenticationManager.isUserLoggedIn` in two places. In one, it calls `refreshCredentials()` only for a logged-in user. In `setBlackWeekBannerVisibility`, it shows the Black Week banner on main-sale days, or on presale days only when the user is logged out. The manager's member is becoming a function, probably because it now computes the state on each call rather than holding a stored value, so these property reads no longer resolve. I could try to keep a property on the manager for compatibility. Calling the function directly is simpler and keeps the API singular, so I am converting every call site instead.

The logic stays exactly the same: the same conditions, and the negation and the `||` / `&&` grouping are untouched. The same one-token conversion applies in `LoginInfoViewModel`, `AuthorizedUserWebViewFragment`, `AuthorizedUserWebActivity`, `SendReviewViewModel` and `TabNavigationActivity`. There are probably further files as well; the compiler will flag any I miss. A test should pin the banner rule: with presale only, the banner is visible when logged out and gone when logged in, and on a main-sale day it is visible regardless of login state. It should also check that credentials refresh only when logged in.